The option bank-transfer test never covers the "资金信息" (funds information) button. Nothing proves that tapping it opens the funds detail screen with rows loaded. When the 16/64 query returns no rows, the screen should fall back to the account's funds from 16/7.

The transfer test already drives the screen through a transfer, waits for the alert that starts with "流水号:", then queries the bank balance via tv_query_hyzj and waits for tv_zjye to read "199000.00". The tv_query_zjxx button is an action on that screen the test never exercises. Its behaviour has a branch worth pinning down. In this fixture, 16/64 has no rows, so the screen should show the account funds that come from 16/7. Probably the fixture's 16/7 response yields four entries, which fits a count of 4, but I should confirm that against the stub data.

I'll extend the existing test instead of writing a new one, because the session and screen are already set up there. After clicking tv_query_zjxx, I take the next started intent from shadowOf(screen). I build MoneyDetailActivity from it with Robolectric and set it up, then find its listView. Loading is asynchronous, so I use TradeSession.await and wait for getCount() to reach 4 rather than asserting right away.